Cloud and preset mapping configs declare a minimum app version, and the app compares it against its own version, 0.4.132, as plain strings. Because of that, versions like "0.4.20" or "0.10.0" are judged wrongly, so users either get a spurious "update required" prompt or can apply configs their build doesn't support. The check should compare versions numerically.

Both the cloud-config branch and the preset branch gate on `response.minVersion > "0.4.132"`, which is a lexicographic string comparison. That goes wrong in cases where segment lengths differ. "0.4.20" compares greater than "0.4.132" because '2' > '1', so a config that needs an older build triggers `showVersionPrompt`. Meanwhile "0.10.0" compares less than "0.4.132" because '1' < '4', so a config that needs a newer build slips through. The ordering of the gates stays the same in each branch: VIP check first for cloud configs, version check first for presets. Only the comparison itself is broken.

I'll add a small private helper in the callback class that splits both strings on dots, parses each part as an Int (trimmed, treating non-numeric parts as 0), and compares part by part. A missing trailing part counts as 0, so "0.4" equals "0.4.0". It returns true only when the required version is strictly newer. Equal versions must not prompt. A blank or malformed minVersion reduces to zeros and passes. Tests should cover "0.4.20" vs "0.4.132" (not newer), "0.10.0" (newer), "0.4.133" (newer), "0.4.132" (equal, not newer) and "0.4" (not newer).